When I edit an existing counter and change its title, the calendar event under the old title is left behind, because the old title is only remembered for new entries. Also, after I delete an entry, the screen still asks whether to save unsaved changes to the entry I just removed. Renaming should clean up the old calendar event, and deleting should simply close the screen.

Right now historyTitle is only set on the new-entry path, from compileHeadline. When the screen opens with a CompileData extra, historyTitle stays null, so saveData skips the calendar removal. A renamed existing entry therefore keeps its stale calendar event. The fix is to set historyTitle from compileData.headline on the edit path too. That gives saveData the title the entry had when the screen opened, so it can remove the old event when the headline has changed. The comment needs updating to match. I still need to check that saveData compares against the current headline and does nothing when the title is unchanged.

The delete listener calls sqlCreate.delete and then onBackPressed. onBackPressed compares compileData against its baseline MD5, so any edits made before deleting bring up the unsaved-changes dialog for an entry that no longer exists. Calling finish() instead closes the screen directly. A test should check that delete closes the screen with no dialog even after edits, and that renaming an existing entry removes the event under its old title.